When a tower is selected, its upgrade box is drawn above it and its sell box below it. Rank 1's tutorial, however, points to the right of the tower for upgrading. Both boxes should sit on the tower's own row, upgrade to the right and sell to the left, so taps match what the tutorial shows. A box that would leave the screen must still stay visible and tappable. Drawing and hit-testing must always agree.

Right now Tower.paint draws the upgrade box at s.y − 52 and the sell box at s.y + 32, each 40 wide and centred on the tower. UI's tap handler repeats that geometry on its own: it checks |wx − s.x| ≤ 20 and a vertical distance of 32 to 52 px. Because the layout lives in two places, moving the boxes in paint alone would break taps. So I'll give Tower one method that returns the {x, y, w, h} of each box. paint will draw from it, and UI will hit-test with Tools.inArea against the same rectangle, so the two can't drift apart again.

The layout puts the upgrade box at x + 20 and the sell box at x − 60, both at y − 10. If a box would cross the left edge or pass Map.screenWidth, it falls back to centred over the tower, or below it when s.y < 52 so a top-row tower doesn't push it off the top. In UI I'll call selectUnitReleased before acting on the tap.

The test should cover three taps on a centred tower: a tap to the right upgrades, a tap above does nothing, and a tap to the left sells. It should also put a tower at the top-right corner (460, 20), select it by tapping, check that the upgrade box is below it and works, and check that the sell box is still on the left. UI.button needs to be initialised so the tap path runs.